The gift purchase screen reports statistics by calling `Statistic.getInstance().increment` with bare integers such as 708, 709, 710 and 711, 712, 713. The same style appears across other coin and boost screens. Nobody can tell which counter a number means without looking it up, and a mistyped number would go unnoticed. The calls should use named, self-describing identifiers, and the counted events must not change.

In the gift fragment, statistics are counted in three places. When the fragment reads its arguments, it counts a show. When the buy action disables the action views, it counts a click. When the not-enough-coins path sends the user to the promo coins screen, it counts a redirect. Each of these counts 708/709/710 when `isExpensive` is false and 711/712/713 when it is true. The logic is fine. The problem is that the raw numbers say nothing about their meaning, and the same numbers (703, 707, 733 and others) are repeated across several classes.

I'll point each call at a named field on `Statistic`: `FIELD_COINS_SHOW_GIFT_CH`, `_CH_CLICK` and `_CH_COINS` for the cheap gifts, and the matching `_EXP` names for the expensive ones. The name records both the screen and the gift tier. I'm using fields on `Statistic` rather than local constants in each class, because the same IDs are shared by BoostAttentionActivity, BuyWantHereFragment, NavDrawerFragment and others. Local copies could drift apart from each other. Those call sites get the same replacement in this pass.

The main risk is a field mapped to the wrong number. Each field's value probably needs to match the old literal exactly, and I still need to check that the fields hold those exact values. Conditions, branches and call order stay as they are. A useful test would check each field against its number, for example that the cheap-gift show field equals 708. It should also confirm that the cheap-gift path and the expensive-gift path each increment their own counter.